When a user cancels a media sync, the batch-preparation step reports it as a cancellation instead of taking the direct "media backup finished" path. The backup state should wind down cleanly after a user cancel, and the callback should still get a null list with state None.

In PrepareSyncDataAction, cancellation is checked before the list contents, so a user cancel wins even when the batch holds items. In that branch the code calls onSyncCancelled on the sync handler, then invokes the SyncDataCallback with null and AssetScannerSdkManager.ScannerState.None. The problem is the handler notification. Probably onSyncCancelled leaves the state controller in a cancelled-but-not-finished state, while onMediaBackupFinishedDirect closes out the backup the way the rest of the flow expects. I'll call onMediaBackupFinishedDirect in that branch and keep the callback invocation and branch order as they are.

The handler comes from SyncBackUpManager, so it needs a static accessor that returns backUpStatus typed as SyncStateController, alongside the existing getLogger-style helpers. Other callers of onSyncCancelled still need a look to see whether they want the same treatment. A test should set isCancelledByUser with a non-empty list and check three things: onMediaBackupFinishedDirect is called, onSyncCancelled is not, and the callback gets null with ScannerState.None.